The photo editing screen can crash or give misleading results around saving. If there is no edited image when the user taps save, set wallpaper, or share to WeChat, the app crashes. When saving to the gallery fails, the save is still counted as a success in analytics and the screen carries on as if the image was saved, so the user gets no sign that anything went wrong. A missing image should be handled quietly without a crash. A failed save should be reported to the user with a short "保存失败" message and should not be tracked as a success.

In PicHandleFragment, saveBitmap, setWallpaper and the WeChat share path all force-unwrap editedBitmap with !!. If the bitmap is null, for example because the user acts before an edit finishes or after state is lost, the fragment throws. In saveBitmap the callback from WallpaperUtils.saveBitmapToGallery calls trackAction("camera_save_success") whatever the boolean b is. It then continues into the normal success flow, which runs hideLoading directly or through pendingActions when childFragmentManager.isStateSaved. setWallpaper already checks for !b and hides its loading indicator, so only saveBitmap ignores a failed save.

For the null case I take a local val with an elvis early return. In saveBitmap the loading indicator is probably already visible by the time it is called, so the early return has to call hideLoading first, or the spinner stays up. In setWallpaper I return before setLoadingVisible(true), so there is nothing to undo. In the share runnables I use editedBitmap?.let so that hideLoading still runs and only the share call is skipped. I read the field inside each runnable rather than capturing it earlier, which matches what the code does now. In the save callback I gate trackAction on b. I still post b on the "refresh_pic_folder" LiveEventBus channel, because listeners may react to either outcome. On failure I hide the loading indicator, show a short Toast with "保存失败", and return from the lambda so the success path does not run.

One edge case: the Toast uses requireContext() inside an async callback. If the fragment is detached by then, that call throws, so I should check whether that can happen here. Tests should cover three things: save, set wallpaper and share with a null bitmap do not crash and leave loading hidden; a failed save shows the toast and records no success event; a successful save behaves as before.